When I write to a Blob through setBinaryStream, or to a Clob through setCharacterStream, and then call setBytes, setString or truncate, the edits are lost. Pending stream data is applied only when the value is next read, so it overwrites the later change. Edits should apply in call order, so that a read shows the stream write followed by every change made after it.

Today JSQLBlob and JSQLClob hold stream writes in a buffer and fold them into bytes or text only when getBinaryStream or getCharacterStream runs. Per the class comments, the stream replaces the whole value and ignores pos. So setBytes and truncate act on the stale bytes or text, and the next read swaps in the buffered stream data, throwing those edits away. On the Clob side truncate also calls text.length() unguarded, and setString calls text.toCharArray(), which probably fail when the column value was null. The fix is for setBytes, setString and truncate to run the same sync the read paths use (syncFromStream, syncText) and then drop the buffers: outputStream on the Blob, and both charBuffer and asciiBuffer on the Clob. Clearing them stops a later read from syncing old stream data over the edit. I would rather sync in each mutator than write through on every stream write, because that keeps the lazy, pos-ignoring stream behaviour the comments describe. The class comments need to list the new sync points.

The edge cases are null values: truncate should return early, and setBytes or setString should start from an empty array. The test should use a row with null image and text columns. For the Blob it should run setBytes, a stream write, a read, then setBytes(3, {5}) and expect 7,8,5. For the Clob it should run setString, a stream write of "xyz", then truncate(2) and expect "xy".